The Robolectric screen tests for the settings "About" and "Feedback" screens and the OAuth screen are still pinned to a plain Android Application, because co.jalmevio.App was missing from the build. Now that the app class is available, these tests should run under the real application so they reflect production startup.

Right now SettingsAboutScreenTest, along with SettingsFeedbackScreenTest and OAuthScreenTest, carries @Config(application = Application.class) and a comment saying it stays only until co.jalmevio.App is in the build. That override makes Robolectric create a bare android.app.Application, not the one the manifest declares. The tests therefore skip any setup the real App does, and they could pass even if App's startup breaks. The condition in the comment is probably met now, so the workaround can go. Removing the annotation is better than pointing it at App, because with no override Robolectric falls back to the manifest's application, and there is nothing extra to keep in sync.

The change is the annotation plus the now-unused imports of Application and Config in each of the three test classes. Other test classes should still be checked for the same override. The key risk is that App's onCreate may need something Robolectric lacks, such as a network client, analytics, or a database, and I still need to look at that. The existing assertions, like the About screen's MediaPlayer behaviour and the intents the screens launch, stay the same. They should pass unchanged under the real application, and that is what confirms App starts cleanly in a test environment.